In TileMapRenderer, the palette-loading branches for each variant declare a throwaway byte local that is assigned 48 and then passed straight to GameCanvas.loadPaletteBuffer. This clutter hides the real difference between the branches, which is the offset. The code should read plainly with no change in behaviour.

Today each of the three branches on variant (3, 1, everything else) declares a local byte length, sets it to 48 on a separate line, and passes it as the length to GameCanvas.loadPaletteBuffer. Only the offset differs: 23368, 23320 or 23272. The locals do nothing. Once they go, each branch is a single call with 48 written inline, and the offsets stand out. I could also merge the branches into one call with a selected offset, but that is a bigger step than this tidy-up needs, so I keep the three branches as they are.

Passing a literal 48 instead of a byte variable holding 48 gives the same value. The System.arraycopy that follows still copies 48 entries from paletteBuffer into dataBuffer at index 41, so the two stay consistent. Nothing else has to change in this spot. A check should confirm that each variant still loads 48 palette bytes from its own offset.